The data binding classes for the My Coupons screen and many other screens and list items compare variable ids against hard-coded numbers such as 12 for "vm" and 11 for "click". They also notify with those same numbers. If the id assignments ever shift, every binding silently stops accepting its variables. The bindings should follow the project's generated variable ids, so that adding or renaming a binding variable cannot break them.

Right now `setVariable` in `ActivityMyCouponsBindingImpl` checks `12 == variableId` before calling `setVm`, and `11 == variableId` before calling `setClick`. The setters then call `notifyPropertyChanged(12)` and `notifyPropertyChanged(11)`. A comment is all that records what those numbers mean. The numbers are only valid while the generated `BR` class keeps assigning those exact ids. When a variable is added anywhere in the module, the ids can move. `setVariable` would then return false for the real vm, and notifications would go to the wrong property, with no compile error. The same literal 12 for vm appears across many other bindings, such as `ItemCounponHisViewBindingImpl`, `ActivityWebBindingImpl` and `ActivityQaCommentBindingImpl`. They all need the same treatment.

I'll import `com.obbemex.tarot.BR` and use `BR.vm` and `BR.click` in both the comparisons and the `notifyPropertyChanged` calls. The comments about what 12 and 11 mean become redundant, so I'll drop them or reword them. One alternative is a local constant per class, but that just moves the magic number. `BR` is the single source the framework itself uses. The dirty-flag bits such as 0x40L and 0x80L are per-class and unrelated, so they stay as they are. A test should check that `setVariable(BR.vm, model)` and `setVariable(BR.click, actions)` return true, and that an unknown id returns false.